The stylesheet that XMLMapper generates for catalog entry attributes comes out wrong. The xsl: and out:/out2: elements it builds have prefixed names but no namespace, so a namespace-aware consumer does not treat them as XSL instructions or as catalog and foundation elements. Worse, when writing the stylesheet fails, the error is only logged at info level and the caller carries on as if a file had been written. I want the generated stylesheet to carry proper namespaces for every element it emits, and a failed write to stop loudly.

Today the mapper builds its XSL template with plain `doc.createElement` and qualified names such as "xsl:if", "xsl:value-of", "out:Attributes", "out:AttributeIdentifier", "out2:ExternalIdentifier" and "out2:Identifier". These are DOM Level 1 nodes: the prefix is only part of the node name, and the namespace URI is null. When the document is serialized and later used as a stylesheet, or handed to anything namespace-aware, those nodes do not belong to the XSLT, catalog or foundation namespaces. The xsl:if and xsl:value-of nodes are then not recognized as instructions, and the out elements end up with no namespace. That is the root of the broken mapping.

The fix is to create each node with `createElementNS` and the right URI. I'll add three private constants for the XSLT namespace, the commerce 9 catalog namespace (prefix out) and the commerce 9 foundation namespace (prefix out2), and use them in the attribute-building block. I keep the same qualified names, so the prefixes in the output do not change and the serializer can emit the matching xmlns declarations. I'll leave `setAttribute` alone for plain attributes such as select, test, usage and name, because XSLT attributes are in no namespace.

CatalogEntryAttributes needs its own decision. I could simply make it a namespaced literal out element like the others. Instead I'll emit an `xsl:element` whose name attribute is "out:CatalogEntryAttributes". The transformer then builds the output element at run time and resolves the out prefix against the namespaces in scope in the stylesheet. The stylesheet's out:CatalogEntry node, which I look up by tag name, probably comes from a template that already declares that prefix. This avoids mixing a freshly created namespaced node into a parent whose namespace setup I do not control. The `getElementsByTagName("out:CatalogEntry")` lookup still matches on node name, so it works either way. The existing assumption still holds: if no such element exists, item(0) is null and appendChild throws.

There is one edge case I have to check before I finish. Somewhere earlier in this method, or in a caller, code probably looks for an existing CatalogEntryAttributes node by the tag name "out:CatalogEntryAttributes" so that it can reuse it. The new node's tag name is "xsl:element", so that lookup would no longer find it. It could create a duplicate wrapper for each attribute, or miss the cached node. I need to read the surrounding lookup and either match on the new node or rely on the cached field. I also need to confirm that `catEntryAttr` is declared as Node or Element, so that assigning the Element works.

Error handling in the write path also changes. Both `TransformerConfigurationException` and `TransformerException` are currently reduced to `logger.logInfo(e.getMessage())`, which throws away the stack trace and hides the failure. I'll log them with `logError(e)` and rethrow them wrapped in a `RuntimeException`, so the caller cannot go on with a missing or partial stylesheet file. Callers that relied on the silent swallow should be checked, but a failed write is a failure.

A test should build a mapping with at least one localized and one non-localized attribute. It should assert that the resulting xsl:if and xsl:value-of nodes have the XSLT namespace URI, that the out: nodes have the catalog URI and the out2: nodes have the foundation URI, and that the catalog entry gets an xsl:element named out:CatalogEntryAttributes. Running the stylesheet over sample input should produce a CatalogEntryAttributes element in the catalog namespace. A second test should force the transformer to fail, for example with an unwritable path, and expect a RuntimeException instead of a silent return.